The RN camera module calls the camera device manager by its own method names: getPtzControl, isRunning and getTuyaDevice. The manager interface only offers getPTZManager and isInitialized, and it has no way to hand back the camera as a device. So the module's calls have nothing to reach, and camera panels built on it can't work. The manager should answer to those names and also expose the camera's device id.

The manager interface already has getPTZManager, isInitialized, onDestroy and getDpOperator. The RN camera module expects getPtzControl, isRunning and getTuyaDevice, so it finds no matching methods. Other files are getting the same kind of alias at the same time, such as getCameraConfigInfo on SharedPreferencesUtil and put, remove and updatePlayStatus on TuyaCameraObjectManager. I'll follow that pattern here. Default methods that forward to the existing calls fit best. Every implementation gets the aliases without extra code, and each alias stays exactly as correct as the method it wraps. getTuyaDevice has no existing method to forward to. It needs a device id, so I add an abstract getDevId and build the device through ThingIPCSdk.getHomeProxy().newDeviceInstance(getDevId()).

Because getDevId is abstract, every implementing class now has to provide it. I still need to check each implementation and return the id it was created with. getTuyaDevice returns a new device instance on each call, so callers that expect the same object every time need a look. A test should check that getPtzControl returns the same object as getPTZManager and that isRunning follows isInitialized. It should also check that getTuyaDevice produces a device for the manager's id.